Background work is started through the project's own coroutine launcher helper and its dispatcher holder. Examples are the record store sync when the records screen opens and the instrument sound preload in the sequencer. That helper is an extra layer with an unclear trailing numeric argument. These call sites should use the standard kotlinx.coroutines launch on an IO scope directly, with the same fire-and-forget behaviour. The record store test should launch the sync the same way.

Right now RecordStoreTest starts the sync through CoroutineLauncher.launch, passing a scope built by CoroutineLauncher.scopeOf(CoroutineDispatchers.background), a null context and a trailing 3. It then waits up to 5 seconds on a latch that RecordSyncTask counts down. The activity and the sequencer make the same call. Their meaning of 3 and of null is unclear from these call sites. It is probably a start mode and a default context. Since callers are moving to plain kotlinx.coroutines, the test has to stop importing the old helpers. It should launch the same way production code now does: CoroutineScope(Dispatchers.IO).launch with the task as the block.

From Java the extension function has no call sugar. So I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That only compiles if RecordSyncTask is usable as the suspend CoroutineScope block, as it already is at the activity call site. The test should still show that the sync finishes within the timeout. Afterwards store.getRecords() should list the newest file first, followed by newer and then older. Whether the old launcher classes can be deleted needs a check of any remaining users.